The factory that builds OrderDisclaimerProvider declares its two dependencies with unclear one- or two-letter types, g_2 and p, instead of the Firebase remote config and Gson types they are meant to be. The neighbouring DI factories are moving to the real FirebaseRemoteConfig and Gson types. This one needs to accept and pass along those same types so the dependency graph lines up and the wiring reads clearly. Its behaviour should not change.

Today this factory implements Factory<OrderDisclaimerProvider> and holds two providers, one for the remote config and one for the JSON helper. Its constructor, create, and newInstance all take providers typed as g_2 and p. newInstance calls get() on both providers and hands the results straight to the OrderDisclaimerProvider constructor, and nothing is cached. The problem is only in the types. The provider that the di module's RemoteConfigFactory supplies now yields FirebaseRemoteConfig, and the other network factories take Provider<Gson>. If this class keeps the old names, it no longer matches the providers that get passed in, and anyone reading it has to guess what g_2 and p are.

I'll switch the imports to com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.gson.Gson. I'll then retype the fields, the constructor, create, and newInstance to match. Adding local aliases or adapters that keep the odd names would hide the mismatch instead of fixing it. The construction order and the eager resolution stay as they are, so a failing provider still surfaces inside newInstance rather than on first use. I still need to confirm that OrderDisclaimerProvider's constructor takes FirebaseRemoteConfig and Gson in that order, and that every caller of create passes providers of those types. A test should hand in stub providers of the real types and check that newInstance calls each one once per invocation. It should also check that an exception thrown by either provider propagates from newInstance.